Composable lambda classes such as ComposeContentWrapper still extend and implement unclear short-named types (it2, e22) and return em6.a. Readers cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin runtime types so the code reads clearly and stays consistent with the rest of the codebase.

ComposeContentWrapper calls super(2), keeps a content callback typed e22<hm0, Integer, em6> plus a $changed int, and overrides m0(Object, Object). That method casts the composer, reads the flags and calls jn0.a with 8 | $changed << 3 & 112, then returns em6.a. By shape, it2 is the Lambda base, e22 is Function2, m0 is invoke and em6.a is the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than just renaming the local aliases, because ThemedContent, FlaggedUpdateLambda, ClickableCardKt and SwitchAccountComposablesKt are moving to the same runtime types. A mix of both would break the interface contract between callers and these classes.

The override has to become invoke so that it still satisfies Function2. The content field and constructor types change together, and the unchecked cast stays. The composer handling and the flag arithmetic stay exactly as they are. Other call sites that still use e22 or em6 probably need a look as well. A test should invoke the wrapper through Function2 and check that it returns Unit.INSTANCE and forwards the same flags to jn0.a.